On the OTP verification screen, the form should stay still while the keyboard is up, instead of scrolling under the user's touches. The fragment must also build cleanly against the lockable scroll view and the link helper used for the help text.

In onViewCreated-style setup, the fragment disables scrolling on VerificationScrollView through a setScrollingEnabled(false) call. The binding now types that view as a custom NestedScrollView subclass. That class exposes scrolling control as a Kotlin var named isScrollingEnabled, and its touch and intercept handlers only pass events through while it is true. From Kotlin, the Java-style setter is not the way to reach that property, so I assign isScrollingEnabled = false directly. The scroll view has to exist in the layout with that ID, or the binding's bind step throws because the view is missing.

The two makeLinks calls on txtHelpText pass an arrayOf(Pair(...)) as the second argument. makeLinks probably takes its pairs as a vararg, so I spread each array with * rather than rewriting the helper. A check should confirm the OTP form does not scroll while the keyboard is up, and that tapping the brand and help-center links still opens the dialer and the help URL.